Non-null parameter checks across the codebase go through several differently named helpers. EdgeToEdgeStyler's b uses dm3.n for window and view. These checks should all use the one standard Kotlin runtime check, so they read consistently and are easier to maintain.

Right now EdgeToEdgeStyler.b checks that window and view are non-null by calling dm3.n with the parameter name. Other classes do the same job through Checks, Preconditions, ValueChecks, RuntimeChecks and ParserChecks, under various method names. The name dm3.n does not say what it does. The code already imports Kotlin runtime types such as KMappedMarker and DefaultConstructorMarker. So the clear fix is to call Intrinsics.checkNotNullParameter directly and add its import. I would rather do that than pick one of the local helpers as the standard, because that would keep a wrapper nobody needs.

The argument names "window" and "view" and the order of the two checks stay the same. After the checks, the method still calls l89.J and sets the status and navigation bar colors exactly as before. The same swap is needed in every other caller. Each of those files also needs the import, and any leftover dm3 import has to go. A test should pass null for window or view and check that the error names that parameter.